Support meshes sit at the wrong height under the track. The support mesher takes its vertical offset from a track piece value that no longer matches the piece's base height, so the tops of supports and the deck float above or below the rails. Supports should meet the track base exactly.

In SupportMesher, pieceYOff and the deck heights for both posts, deckN.y and deckM.y, come from the piece's yOffset. The comment says the deck is the track height minus the piece's offset. The track mesh builder and BankedBezier now take the vertical offset of the track geometry from the piece's baseHeight. So the supports drop by a different amount than the rails are drawn at, and the two no longer meet. The fix is to read baseHeight in all three places so supports and track share one source. The deck value is shared by both posts, so both have to change together. I won't add a separate support offset, since that would let them drift apart again.

The inverted branch, where combinedSign is -1, starts the supports at the deck, so it also depends on this value. Other uses of pieceYOff in the file still need a look. A test should check that for a given piece type the top of each support equals the track point y minus baseHeight, both upright and inverted.